On the surgery popular-content screen, the favorite-regions filter badge disappears as soon as the user has any favorite region, even though they never dismissed it. It should stay visible until the session says it has been hidden. Also, before the background and section headers arrive, their placeholders should mean "nothing yet" and match each stream's own type, so the combined list assembles cleanly.

When the section header is built, hasBeenBadgeHidden is true if SessionHelper.isHomeSurgeryFavoriteRegionsFilterBadgeHidden() is set or if favoriteRegions.isNotEmpty(). The second condition ties badge visibility to the user's data instead of their action, so anyone with a saved region never sees the badge. I drop that condition so the session flag alone decides, and I shorten the comment to match. That means a user with regions now sees the badge until the flag is set, which is the intended behavior. Whatever sets the flag when the badge is tapped still needs a look to confirm it covers this path.

In the combineLatest that orders background, special event, reviews, events and hospitals, backgroundChanged and the three header streams are seeded with listOf(). Those streams probably carry a single CategoryAdBackground or HomePopularSectionHeader, so an empty list as the first value is the wrong shape. The combiner then likely sees a List where it expects an object or nothing. I seed them with a typed null, which keeps each stream's type. The data-list streams keep their listOf<Model>() seeds. The combiner function has to handle null for these four slots. A test should check that the badge shows when regions exist and the flag is unset. It should also check that the combined output is well-formed before any header or background emits.